When a meeting file download hits an expired session, the app logs in again in the background, but the login reply is then handled as if it were a download error. The file is never fetched, and the user may see a "cannot view file" error even though the re-login worked. When the login reply reports success, the app should save the new session token and request the same file again, so the download finishes without the user doing anything. If there is no network at that point, the user should get the usual no-internet dialog.

In `FileDownloadCallback`, the branch for `t instanceof LoginRespone` currently dismisses the progress dialog and casts `t` to `APIError`. That cast only works if `LoginRespone` happens to be an `APIError`, which still needs a look. The branch then reports the error and checks for code 401. On 401 it logs in again with `presenter2.downloadCallback`. For any other code it shows `VIEW_FILE_ERROR`. So a login reply that arrives here is never treated as a login result. The token is not stored, the file is not requested again, and the user ends up with an error or with repeated logins. The real problem is that this branch reads the login reply as an error payload.

I plan to treat it as what it is. When `AppUtils.loginCodeEquals(respone, "0")` holds, I parse `respone.getData()` into `LoginInfo` with `DialogHelper.fromJson` and give its token to `Application.instance.sessionManager.setToken`. Then, if the network is available, I build a `FileMeeting` carrying `scheduleInfo.getHdd()` and call `presenter2.requestTask.submitMeeting` with `this` as the callback. That way the retry comes back into the same callback with the same `scheduleInfo`. I don't reuse `downloadCallback` or start another login, because that is the loop the current code produces. Without a network, the existing `NO_INTERNET_ERROR` dialog stays. I no longer dismiss the progress dialog here, since the retry is still in flight.

A login code other than "0" now falls through without any message. That case still needs a look. A test should pin down three things. First, a successful login reply stores the token and submits exactly one request whose hdd equals the schedule's hdd. Second, an offline state shows the network dialog and sends no request. Third, a failed login code triggers no retry.